The location details click listener no longer matches the navigation event and location model that the rest of the locations screen now uses. It still sets the event's action field and reads the location's name through the old accessor. The fragment and the sync task have moved on, so this listener has fallen out of step. Tapping map, contact info, promotions, regular sales, accounts or onsite services should still send a navigation event with the same identifiers and params, and the subtitle should be the same location name the fragment shows in its title and details.

Right now the listener builds a navigation event with the area set to "LOCATIONS". It matches the tapped position against the index of each optional item on the fragment, sets an identifier such as "MAP_SELECTED" or "ACCOUNTS_SELECTED" into event.action, and adds the params for that branch. After the chain it always puts the location name under "SUB_TITLE_KEY", taken from getLocationName(), and then calls fragment.listener.onNavigate with the fragment's activity cast to BaseActivity.

The cause is drift, not a logic error. The fragment's showDetails now takes its action-bar title and name row from getName2(), and the sync task has moved to renamed model and DAO methods such as setContactInfo and addSalesEvents. This listener should use the same accessors. The event's identifier now probably lives in a field called event, not action. I will check the event class to confirm. I am keeping the identifier strings and param keys exactly as they are, because whatever handles onNavigate probably switches on them. The other option would be to keep the old names alive as aliases, but the fragment already calls getName2(), so matching it keeps the title and subtitle from the same source.

Edge cases stay as they were. If no branch matches, the subtitle is still added and onNavigate still fires with no identifier set. The comment says the subtitle is added after any title, so on branches that set both, the title has to stay in place. The getter for contact info is still getContactInfo() on this side, while the sync task now writes contacts through setContactInfo. I will check that the two agree.

Still to check: the navigation handler that reads the identifier should read the event field. I should also search for other code that sets or reads action on this event type, or calls getLocationName. A test should tap each item position and check that the event has area "LOCATIONS", the right identifier in event, the expected params, and "SUB_TITLE_KEY" equal to getName2().